The mapper objects in app.component.fragment import Apollo's ResponseReader under a one-letter alias, `p`. Their signatures then read `Function1<p, ...>` and `invoke(reader: p)`, which is hard to read and search for. They should name ResponseReader directly, with no change in behavior.

Right now ButtonMapper4 imports com.apollographql.apollo.api.internal.ResponseReader as `p` and uses that alias in its supertype, Function1<p, IconifiedCellComponentFragment.Icon>, and in its invoke parameter. The alias says nothing about the type, and it differs from how the mapper bodies talk about the reader. The same pattern appears across sibling mappers such as AlignReader, AlertButtonResponseMapper, ButtonMapper3 and BorderEntryReader, so I am fixing them all together and not just this one file.

The fix is to drop the alias, import ResponseReader plainly, and write that name everywhere `p` stood. Since the alias is file-local, this is purely a rename. The typename read, the required-fragment `!!` and the null-handling comments stay exactly as they are. I should confirm that no file also declares something called ResponseReader, because that would clash. It is also worth checking that nothing else in the package still uses the alias. The existing tests for each mapper should pass unchanged. No new test is needed beyond compiling the package.